In the goods list, when the custom number is hidden (because AppSettings.configChanged is off) or empty, the code/attribute line starts with a stray slash, e.g. "/red/L". It should read "red/L". The same leading slash shows up in the cart, stock and order lists, and should be gone everywhere.

In GoodsListCategoryAdapter, showCustomNumber holds the custom number only when AppSettings.configChanged is set and is empty otherwise. Each displayed, non-empty custom field is then appended as "/value" regardless of what is already there. With no leading number, the text becomes "/red/L". The later check only suppresses the exact string "/" and empty text, so the leading slash stays on screen. The simplest fix is to add the separator only when showCustomNumber already has content, and otherwise append the bare value. I prefer that to trimming a leading slash afterwards, because it also covers the case where the number exists but is empty.

The same append pattern appears in the stock, cart, order and goods list adapters. They should all get the same guard, and their comments need to be corrected to match. A test should pin down "A1/red/L", "red/L" with the setting off, a single field giving "red", and no fields giving empty, hidden text.